Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the ORMLite database helper and starts a stub web-service before each test, then stops it afterwards. The copies have drifted, and only some of them guard the stop. Move this into one shared place that every test class uses, so that each test starts on a fresh device against a fresh server in the same way.

Right now RateTest, like InfoTest, StartTest, CityListTest, ItemMapTest, ShareTest and others, has its own StubServer field. In a @Before method it calls OpenHelperManager.setHelper(null) and then StubServer.start(AppRunner.servicePort()), and in an @After method it stops the server. The reset is needed because ORMLite keeps its helper in a static field, and Robolectric keeps that field between the tests of a class. Without the reset, one test would see another test's database. StartTest guards the stop against a null server, but RateTest and most of the others call server.stop() with no check. So if the start fails, their teardown can throw as well, and that second error can hide the first.

I'll add an abstract base class, AppTest, that holds a protected server field and the null-guarded setup and teardown, and have each test class extend it. I prefer a base class over a JUnit rule here because the classes already use the server through a field, and those uses keep working with a protected one. In RateTest the server field, both lifecycle methods, and the StubServer, AppRunner, OpenHelperManager, Before and After imports are no longer needed. Its mainScreen and tabs fields stay as they are. The other test classes need the same edit. The Rate tests should still pass, each one starting from an empty database.